The custom date picker dialog can break the DatePicker it wraps. When it swaps the picker's delegate to the spinner style, the old delegate and its child views are dropped before the new delegate is built. If building the replacement fails, the picker is left with no delegate and no views, and the user sees an empty, unusable dialog. Separately, hiding the day field relies on it being the third child of an inner layout. Some device or OS layouts order the fields differently, so a different field gets hidden. Both problems should be fixed. A failed swap should leave the original picker intact and working, and it is the day field that should be hidden.

When the picker's current delegate class differs from `oldName`, the constructor clears `delegateField` and calls `datePicker.removeAllViews()`. It then looks up the five-argument constructor on `oldName` reflectively, creates the spinner delegate, installs it and re-inits the picker. Any exception from the reflective lookup, `newInstance`, or the later `init` and `setSpinnersShown` calls lands in the outer catch. By that point the picker has already lost its delegate field and all its children, and nothing puts them back. The dialog then shows an empty picker whose delegate is null, which will probably also fail on later calls into it.

I have to keep the clear-then-build order, because the comment says the new delegate must build into an empty picker. So I can't build first and swap after. Instead I record the current children in an array before clearing, then wrap the construction and setup in an inner try. On failure I clear whatever the half-built delegate added, re-add the saved views in their original order, restore `delegate` into `delegateField`, and rethrow. The outer catch keeps handling the failure as it does now. Restoring the field matters as much as the views, since the picker's public methods go through the delegate. One edge case: if `delegateField.set` itself throws during restore, the original exception is lost. That seems acceptable, because the field was settable moments earlier. Re-adding views that were detached by `removeAllViews` should be fine, since they no longer have a parent.

For hiding the day, `viewGroup1.getChildAt(2)` assumes field order. Spinner order follows the locale's date format on many builds, so index 2 may be the month or year. I'll look up the framework id "day" through `Resources.getSystem().getIdentifier` and call `findViewById` on the inner group, which needs the `Resources` import. If the id resolves to 0 or isn't found, `view` is null and the existing catch logs the resulting exception. Nothing is hidden in that case, which is better than hiding the wrong field.

A test should force the spinner delegate construction to fail and check that the picker keeps its original child count and a non-null delegate, and still responds to `updateDate`. A second test should use a locale with day-first or year-first ordering and check that the hidden field is the day spinner.